Rotating the device or any other configuration change in the account screen can leave two home screens stacked on top of each other. The screen should come back after recreation showing exactly one home view, the one the system restored, with no duplicate layered over it.

Right now `onCreate` in `AccountMainActivity` always calls `showHomeFragment`. That method adds a fresh `HomeFragment` into `IdRes.home_layout` through the support fragment manager, and it does this even when the activity is being recreated. The existing comment already admits that on recreation the fragment manager restores the previous `HomeFragment` by itself. So after a rotation a second instance goes on top of the restored one, which probably means duplicated views and two sets of observers on `viewModel`.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning first creation, and otherwise rely on the restored copy. I could instead check by tag or look up the fragment in the container, but the null check is the standard approach and needs no tag. I'll also correct the comment in `showHomeFragment` so it matches. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that exactly one `HomeFragment` is attached to the container.